In free crop, the frame starts as the whole picture, and dragging its top-left or bottom-left corner inward does nothing. Those corners should shrink the frame. They should still refuse any step that would make it wider or taller than the picture bounds.

In resizeTopLeft and resizeBottomLeft, a positive dx (dragging right) shrinks the rect. Both width and height change by dx, so the aspect is kept. The guard that drops oversized steps, though, tests rect.width() + dx and rect.height() + dx against bounds. That is the size the rect would have if dragging right grew it. When the frame already fills the bounds, any rightward drag fails the guard and the step is thrown away, so the frame cannot shrink from the left. A leftward drag, which really grows the rect, is checked against a smaller size than it will have.

The fix is to flip the sign in both guards to width - dx and height - dx, so the check matches what the resize actually does. I am keeping the drop-the-whole-step behaviour rather than clamping, as the comment describes. The right-side corners probably grow with +dx already, but that still needs a look. A test should open the full-frame crop, drag the top-left corner right by 40 and the bottom-left corner right by 20, then confirm. The cropped output should lose about 60/scale pixels in both width and height.